The code is cluttered with casts that are no longer needed. Values read from a typed table model such as BuGutTableModel are cast to the element type they already have. Service lookups and typed field values get the same treatment. This noise hides intent and produces warnings. I want it cleaned up without changing behaviour.

BuGutTableModel extends MesDefaultTableModel<RmBuGutInhalt>, so getValue already returns RmBuGutInhalt. Yet getData still casts each row when it fills the array. The icon logic does the same when it compares BGINHALT.asNr with the asNr of row 0. Those casts are redundant. Other places follow the same pattern: ServiceLocator.getService(PmService.class) and getService(MdeService.class), the typed combos' getSelectedValue, nfPriority.getValue, and fstandTableModel.getValue in FisFstandPanel. All of them probably rely on generic signatures, so each cast adds nothing.

I drop the casts rather than add suppressions or local helper variables, which would only move the noise around. The asNr comparison keeps its == semantics. Removing a cast does not change the static type, so primitive or reference comparison stays exactly as before. The null checks around combo values and row indices also stay as they are. The check that matters is compilation: it confirms every call site really gets the generic return type. A test should pin down that getData returns the same rows in the same order, and that row 0 still maps to the "1" icon.